The drop-down filter menu is used on many list screens, but each screen talks to it differently. The same actions (closing the menu, relabelling a tab, attaching the filter listener) go by several names, some unclear like `j` and `c`. The listener type is imported from different packages. I want one consistent API across all screens so the filter code compiles against a single contract and is readable and maintainable.

In this activity, the selection callback relabels a tab through `setPositionIndicatorText` for every position except 3, then calls `close()` and `loadRentList()`. The grid callback stores the grid lists, calls `close()` and reloads. The `FilterGridView` gets its listener through `setOnFilterListener`, and `FilterListener` is imported from the `listener` package. Other screens reach the same operations as `j`, `c`, `updateTabText`, `updateTab` or `updateTitle`, and one imports `FilterListener` from an `interfaces` package. The menu has drifted into many spellings of one contract.

I'm converging on `setTabText`, `closeMenu` and `setFilterListener`, with the listener nested in `FilterMenuWidget`. One screen already uses `setTabText` and several already use `closeMenu`, and those names say what they do. I could keep the old names as aliases, but that preserves the drift I'm trying to remove. So every screen that uses `DropDownMenu` or `FilterGridView` needs updating, including ones not in this file. Behaviour should not move. The `position != 3` guard stays, so the "more" tab keeps its caption, and each callback still closes the menu before reloading. A build of all callers is the first check. A test should pin three things: choosing a filter at positions 0–2 relabels that tab, position 3 leaves its label alone, and both callbacks close the menu and trigger a reload.